The gap timer's countdown uses a hard-coded 1.6-second value in its remaining-time calculation, separate from the duration constant that drives the colour progress. Changing one without the other makes the displayed seconds and the colour disagree. The countdown should come from one source.

Right now renderTimer works out the elapsed time as the difference of two nanoTime readings, diffNs, and then computes the remaining time as the literal 1.6f minus diffNs converted to seconds. Meanwhile DURATION_NS holds 1_600_000_000L, and a comment on it warns that it has to match that literal or the colour progress and the shown seconds drift apart. That comment is really a manual sync rule, and nothing in the code enforces it.

I would rather derive the remaining time from DURATION_NS itself by subtracting diffNs in nanoseconds and then dividing by 1_000_000_000.0f. Doing the subtraction in long first also avoids float rounding in the subtraction itself. Once there is a single source, the warning comment no longer applies, so it goes. The check that stops rendering when remaining is at or below zero stays the same. A test should confirm that the timer's end point still tracks DURATION_NS if the constant changes.